The analytics SDK only sets itself up on the very first event it ever sees. If a different application context shows up later, the SDK keeps using the old one and never restarts page statistics. Each application should get its own setup on its first event.

Right now onEvent in TheoneclickAgent does its setup only when TheoneConfigure.getContext() is null. Once any context has been stored, later calls never touch it again, even when the caller's application context is different. That can leave a stale context in place and automatic page statistics tied to it. The fix is to compare the stored context with context.getApplicationContext() and redo the setup whenever they differ. That still means setup runs only once for the same application, because the application context is normally the same object each time. The comparison is by reference, which fits here because I care about identity. A null context still skips setup, as it does today. The class comment should say "first event of an application".

Calling setPageCollectionMode(PageMode.AUTO) again when the context changes probably re-registers page tracking. I still need to check that PageStatsManager does not end up with two sets of callbacks. A test should pin three things down. Repeated events from the same application set up only once. An event from a new application context replaces the stored context. An event with a null context leaves the stored context alone.